When more customers are loaded into the customer list, the list updates itself wrongly: a stale load-more row can stay where the first or last customer of the new page should be, and the counts it reports can fail to match the list. Each page should be appended cleanly, with the load-more row only at the end.

Today `addData` in `GeneralCustomersAdapter` drops the trailing `null` load-more row without notifying anyone. It then appends the page, adds a new `null` if `result.to != result.total`, and reports one insertion whose start and count come from `itemList.size - result.data.size` and a conditional minus one. Those numbers ignore the silent removal. With a footer present and more pages to come, RecyclerView believes the old footer is unchanged, so the first customer of the page is never bound and the loading row stays in its place. On the last page, the row for the page's final customer stays stale instead. If the page is empty and no new footer is added, the count becomes negative. If the list starts empty and more pages remain, the reported start does not match the old list size either.

I would rather report what actually happens than fix the arithmetic. First, call `notifyItemRemoved` on the footer's index when I take it out. Then note the size before appending and report everything from that point to the new end as inserted, footer included. The removal and the insertion are then two honest, separate events, whether or not a new footer is added. A test should add a second page and a final page, and check the item count. It should also check that the row after the old data is a customer and that only the last row is null. It should cover an empty page, both with and without a prior footer.